The weather module's data binding mapper refers to layout resources as `R$layout.weather_day`, `R$layout.weather_fragment` and `R$layout.weather_view`. That is not the usual way to reach layout IDs from Java source. The mapper should use the module's normal resource class, so it builds and resolves the same IDs the binding classes inflate. Without that, layout-to-binding lookup for these three weather screens can break.

This mapper fills two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 3, maps each weather layout resource ID to `LAYOUT_WEATHERDAY`, `LAYOUT_WEATHERFRAGMENT` or `LAYOUT_WEATHERVIEW`. The `sKeys` HashMap maps tags such as "layout/weather_day_0" back to the resource ID. Both tables name the IDs through `R$layout`, which is an unclear form in Java source. Source normally reaches the nested class as `R.layout`, and `R$layout` only resolves if a class with that literal name exists. So the fix is to switch every reference to `R.layout.<name>`. I'm not adding a shim class called `R$layout`, because that would keep two ways of naming the same IDs. The weather binding classes (`WeatherDayBinding`, `WeatherFragmentBinding`, `WeatherViewBinding`) already got the same treatment: they import `fi.hs.android.weather.R` and inflate via `R.layout`. The cards and onboarding mappers had the same pattern and got the same edit.

This mapper's imports still need a look. If it sits in the `fi.hs.android.weather` package, `R` probably resolves without an import. Otherwise it needs one. The layout constants and table sizes stay as they are. A test should check three things. For each of the three layouts, `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x)` returns the matching constant. `sKeys` returns the same ID for each "_0" tag. A layout not in the table falls back to the array's default.